The generated GraphQL model classes read enum fields through getCachedEnum, passing the field's hash and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, and then cast the result to the field's own nullable enum type. That cast is probably redundant now, and it adds noise and likely compiler warnings in every enum getter. In this file that covers feedbackType and optionEnum for both follow-up questions. The goal is getters that return the enum directly, with no cast, across the affected model classes. Behaviour must stay the same: unknown server values still map to the fallback, and an absent field still reads as null.

Every enum getter in this class follows the same pattern. feedbackType on the interested and the not-interested follow-up, and optionEnum on each of their options, call getCachedEnum with a numeric field key and the type's UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Each then appends a cast such as `as GraphQLXFBTellUsWhyFeedbackType?`. The declared property types are already those same nullable enum types. The cast only matters if getCachedEnum returns something broader than the fallback's type.

My working assumption is that getCachedEnum takes its return type from the fallback argument. If it does, the cast adds nothing, and Kotlin probably reports it as "no cast needed". Before touching the call sites I still need to check the getCachedEnum signature in BaseTreeModel. If it still returns a general enum type, dropping the cast will not compile. In that case the real fix belongs in that signature, not in these getters. The other models that change alongside this one use the same call shape. That includes super.getCachedEnum in the viewer-author component and the function-style overrides such as getQuestionClass and getEngagementType. So the same reasoning covers all of them, and the edit is the same everywhere.

I am not considering two nearby ideas. Suppressing the warning would leave the noise in place and hide a real cast if one ever became necessary. Making the properties non-null would change what the code means. The comments in these models say null means the field is absent, and unrecognized values come back as the fallback. Callers depend on telling those two cases apart, so the nullable return types stay exactly as they are. The GraphQLField annotations and field keys stay untouched as well.

There is one inference risk. Inference has to land on the declared type, not a supertype. Because the fallback constant belongs to the same enum class as the property, it should resolve cleanly. A getter whose fallback came from a different enum would now fail to compile instead of failing at runtime with a cast error, and that is a better failure. The generator template that emits these getters also still needs a look, so that regenerated files do not bring the cast back.

For verification, the main check is that the affected modules compile with no new warnings. On behaviour, a test should check three cases for one of these getters, for example optionEnum. A known server value returns its enum constant. An unknown value returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE. An absent field returns null. These are the cases the cast used to pass through unchanged, so the results should match what the code returns now.